The "no item" sentinel of LootItemKind is named messageType0. The name says nothing about its role. It is used as the fallback when parsing fails, as an empty equipment slot, and as a "no reward" marker. The constant should be renamed to DEFAULT, in line with UnitType.DEFAULT, HeroType.DEFAULT and ResourceType.DEFAULT. Behaviour must not change.

In EpicForgeScreen, getTierStat, getPrimaryStat, resolveStat and getUnitStat all return LootItemKind.messageType0 when their input is missing or default. Code elsewhere relies on the same constant in several ways. EnumParser.parse falls back to it, UnitData and SimUnit use it as the initial or fallback equipment, and RewardComparator and the condition behaviours compare against it. The constant is plainly the enum's "none" value, but its name makes it look like a message type. Other enums in the code already use DEFAULT for this role, so renaming it to DEFAULT keeps the naming consistent and reads better next to HeroType.DEFAULT in these same methods.

This is a pure rename, so every reference across the project has to move together, including the enum declaration itself. Any data or serialization that looks the constant up by name, such as EnumParser.parse on strings or name() lookups, probably never receives the literal "messageType0", but I still need to check that. Comments that still mention messageType0 should be updated as well. The test that matters is a compile plus the existing behaviour. An unknown value passed to parse must still yield the sentinel, and equality checks must still hold.